Our custom widgets, starting with BottomSheetRowWidget, read their XML attributes by hard-coded positions 0, 1 and so on. If someone reorders or adds attributes in a styleable, the widgets quietly read the wrong value, such as showing an icon where text belongs. Each attribute should be read by its identity, not its position.

Right now BottomSheetRowWidget calls getResourceId(0, ...) for the icon and getResourceId(1, ...) for the text on the TypedArray from BottomSheetRowAttrs. A comment warns that these indices depend on the attribute order in the styleable. That only guards the code by convention, and nothing fails when the order changes. The generated R.styleable constants, such as BottomSheetRowAttrs_bottomSheetRowIcon and BottomSheetRowAttrs_bottomSheetRowText, already hold the right index for each attribute. Using them keeps the lookup correct whatever the order, and the warning comment is no longer needed. The fallback drawable and string stay the same, and so does recycling in finally.

The same pattern of numeric indices is probably in the other widgets, including EmptyStateWidget, ProfileInfoWidget, PostOptionsWidget and LikesAndViewsTabWidget, so they should change the same way. ProfileInfoWidget keeps its sentinel of 100. A test should inflate each widget with explicit attributes and check that the icon and text match, and also check that the defaults appear when the attributes are left out.